When an AppBar is rebuilt, it keeps state from the previous build. After a tab or search layout with a center, a later non-tab build stays limited to two tail buttons until setTitle is called. Any notch view from the earlier build is also left in the layout. Each rebuild should start from a clean state.

Right now the rebuild method removes the old mContainer before making a new ConstraintLayout, but it leaves mNotchView attached. A rebuild that adds a notch again can then leave two notch views, or a stale one. I remove mNotchView from the bar and set the field to null next to the container cleanup, so the later code can create a fresh one if the config asks for it. The null guard covers the first build and builds without a notch.

For the tail cap, mMaxLength gets lowered to MAX_LEAD_LENGTH when there is a center and the type is TAB_MODE or SEARCH_MODE. Nothing in this path raises it again. The existing comment says only setTitle resets it to four, so the cap carries over. I could reset it in every place that rebuilds, but an explicit else branch that assigns MAX_TAIL_LENGTH ties the value to the current build, so I'll do that and update the comment. Tests should rebuild a bar in tab mode and then in a plain mode, and check that up to MAX_TAIL_LENGTH tail buttons show and that there is at most one notch view.